The login screen's validation and request-building code reads and writes the login form state through names that belong to a contact form. The e-mail is read as the "contact name", the password as the "contact email", and their error messages are stored as "contact phone" and "contact note". It works, but nobody can read it correctly, and any mix-up sends the wrong value to the server or puts an error under the wrong field. The login form state and its callers should use names that say what each field holds, with no change in behaviour.

Right now LoginActivity checks that getContactName() is non-empty and is a valid e-mail, and puts the error through setContactPhone. It checks that getContactEmail() is non-empty and at least 6 characters long, and puts the error through setContactNote. buildLoginParams sends getContactName() as vEmail and getContactEmail() as vPassword. The logic is sound. The names come from a contact model (ContactState) that was reused for the login form, so every line means something other than what it says.

I'm renaming the four fields in ContactState to email, emailError, password and passwordError, with matching accessors. In the activity I'm renaming the calls one-for-one and keeping the order of the checks, the trim() calls and the length threshold. I could have added a separate login state class instead. But the binding classes, and probably the layout, already type loginState as ContactState, so renaming in place is the smaller move. The setter side effects carry over: setEmail clears emailError and setPassword clears passwordError, so a typed edit still clears the old error. That ordering matters, because an error set before the value gets wiped.

The generated-looking binding classes also need updating: the inverse listeners must call setEmail and setPassword, and the cardNameView and cardNumberView view fields become emailEdit and loginButton. The layout XML probably references the old getter names and view ids, so it still needs a look. A test should confirm that an empty e-mail sets only emailError, that a 5-character password sets passwordError, and that the params map carries the e-mail under vEmail and the password under vPassword.